Each Robolectric screen test that boots MainActivity against the local GraphQL test server carries its own copy of the same scaffolding. That scaffolding sets and clears the api.url property, builds the activity, stops Koin and the server, walks the view tree for Compose roots, collects semantics texts, and idles the main looper until a condition holds. The copies have already started to drift: different retry counts, some time out and some do not, and the final idle calls differ. I want these tests to share one common set of helpers, so that new screen tests stay short and all of them behave the same way.

Right now FlightItineraryTest defines its own `roots` walker over the decor view. It also defines `nodes` and `texts` built on the unmerged semantics tree, and a `waitFor` that repeats 150 times. Each pass idles the main looper for 100 ms, runs measureAndLayoutForTest on every root, checks the condition and sleeps 20 ms, and it returns quietly if the condition never holds. Its @After stops Koin, stops the server and clears api.url. The test body sets api.url itself, builds MainActivity with Robolectric and idles the looper once more at the end. ImportantMessageOnHomeTest, PassportResultTest and NewsletterFormRouteTest hold near-identical copies. The ImportantMessage copy differs in small ways: it retries 200 times, throws "timed out", and idles in @After. This duplication is why the copies drift.

I'm moving this into a shared app.testing package that the tests import with a wildcard. It holds startApp(server), stopApp(server), navigation() for the AppNavigationViewModel, texts, nodes and waitFor. The call sites use waitFor in two forms, with and without an activity, so the shared package probably needs to support both. I'm not using a base test class, although every copy looks alike and one would seem natural. A base class would force one shape of lifecycle. ImportantMessageOnHomeTest also deletes its seed file in teardown, and with plain functions it can call stopApp(server) and then do its own cleanup.

In this file, `all` and `labels` stay local, because content descriptions only matter here. `labels` now uses the shared `nodes`. The trailing looper idle at the end of the test goes away, so stopApp probably needs to drain the main looper before stopping Koin and the server. Otherwise, work still queued could run against a torn-down container. The Android view, Looper and Robolectric imports become unused and can be dropped, although GlobalContext is still needed for the I18n lookup. The java.time.Duration import stays in place, and I should check whether this file still uses it. I also need to settle how the shared waitFor behaves when it times out. Throwing is the stricter choice, but a test that relied on a silent return followed by its own assertion would then fail with a different message.

No new test is needed. The existing tests, including theCancelledFlightsRowExpandsToItsLeg, act as the check. They should still pass unchanged: the itinerary row expands and the TS512 label is found. Each run should also leave api.url cleared and Koin stopped, so that later tests in the same JVM start clean.